The integral record callback doesn't fit the project's typed response callbacks. It extends the raw `ResponseCallback`, takes a generic `ResponseBase` in `onSuccess`, and calls `stopLoading()` on its list, which doesn't match the list view's refresh and load-more API. It should be typed to `IntegralRecordResponse` and clear the list's indicators the same way the other paged callbacks do.

Right now `IntegralRecordCallback` extends the raw `ResponseCallback` and receives a `ResponseBase` in `onSuccess`, which it casts to `IntegralRecordResponse`. After loading records, and in `onMerchantError` and `onError`, it calls `activity.listView.stopLoading()`. The contact paged callbacks are moving to `stopRefresh()` and `stopLoadMore()`. So this single call is probably no longer what the list view offers, or at least no longer what the rest of the code uses. `ResponseCallback` also appears to be generic now, so I parameterize it with `IntegralRecordResponse` and narrow `onSuccess` to that type. The old cast becomes redundant but harmless, and I'll leave it.

I call both `stopRefresh()` and `stopLoadMore()` on every path, rather than picking one. The callback can't tell whether a pull-to-refresh or a load-more started the request, and the file's comment requires every outcome to stop the indicator so it never spins. The `noMoreData` check, which compares total page to page index, stays as it is. A test should check that success, merchant error and error each leave both indicators stopped, and that the error toasts still show.